When NotificationsChannelsActivity is recreated, for example on rotation, it ends up holding two copies of the profile notifications fragment. The system restores one and the activity adds another. After recreation there should be exactly one, so the channel list is not stacked or doubled.

Today onCreate always calls showFragment, and that adds the field-initialised ProfileNotificationsFragment to the container. On a configuration change the FragmentManager restores the fragment it had saved. Then showFragment adds a fresh one on top, so the manager holds two instances of the same type. The existing recreate test only checks that rv_channels has one child. That passes whichever fragment's list is found, so it hides the duplicate.

The usual fix is to add the fragment only when savedInstanceState is null. When state is restored, the restored fragment is left alone. I could instead look the fragment up by tag or container id before adding, but the null check is the standard idiom and needs no tag. One loose end: the fragment field is still constructed on every creation. After recreation the activity's own field is not the instance on screen, so any code that uses that field probably needs a look. I'll update the field's comment to say this. The test should assert that after recreate, supportFragmentManager holds exactly one ProfileNotificationsFragment.